The gesture-check screen has a boolean named `lockEnabled`, but it is true when the user is not locked out. It is set true after a correct pattern and false after a wrong one, and it is persisted as the "last entry was correct" state. The name reads as the opposite of what the flag means, which invites inverted-logic bugs. The flag should have a name that says what it actually tracks, with behaviour unchanged.

Right now `lockEnabled` starts true. In the activity it is loaded from `LockPreferences.getLastAppEnterCorrectPwd`, and a false value there means the last session ended during a lockout. The listener sets it true on a correct pattern and false on a wrong one. It is written back through `app.setLastAppPwdState` on stop and on destroy. So the flag really means "not locked out", and `!lockEnabled` meaning "locked out" is confusing. I'm renaming it to `noLockout`. I'm not inverting it to something like `lockedOut`, because the activity already has a separate `lockedOut` field. Inverting would also flip the meaning of the persisted preference and the argument to `setLastAppPwdState`.

This is a pure rename. Every read and write has to move together. That means the field declaration, the load in setup, the `if (!...)` lockout check, both `setLastAppPwdState` calls, and both assignments in `GestureCheckListener`. Nothing else should change. A test should pin down that a correct pattern stores true and a wrong one stores false through `setLastAppPwdState`. It should also check that a stored false still puts the screen into lockout on the next launch.